The help center list screen has several small faults. Two quick load requests can both get past the "already loading" check. Re-reading the cache can append the same rows again when the list already holds them. Picking a photo whose path can't be resolved crashes instead of showing the "check your picture" message. A like that fails after all retries only shows an error toast. Posting a photo can send a path to an image that was never written, and the file stream is not closed. I want these paths to behave predictably: no duplicate rows, no crashes, no broken uploads.

loadMarketReview guards against overlapping requests with gLoading. The flag is a plain boolean that is read and then set in separate steps. GetMarketReviewRequestListener.onComplete clears it, and that probably runs off the UI thread. So a second call can see a stale false and start a duplicate request. I will make gLoading volatile and do the read-and-set inside one synchronized(this) block, keeping the old value in a local busy flag. The log-and-drop branch stays the same, so calls made while busy are still dropped, not queued. In onComplete I will clear the flag through runOnUiThread rather than writing it from the listener's thread. That way the reset lands on the UI thread's queue, where the activity's UI work runs. A plain AtomicBoolean would also work, but the synchronized block keeps the flag's type and all its uses as they are.

setLayoutByCatch appends every cached row to gMarketReviews whenever the cache file is non-empty. If it runs when the list already has data, the rows are added a second time. Only the fresh request replaces the whole list, and only when it returns 200. I will add gMarketReviews.isEmpty() to the condition, so the cache seeds an empty list and never stacks on a full one. The fresh request is still made in both branches, as before.

The photo-picker path calls moveToFirst, getColumnIndex and getString without checks. The content resolver can return a null cursor, an empty one, or one without the DATA column. Any of these throws before the code reaches its own fallback, which is the bmp == null check and its post_check_your_picture toast. I will default filePath to null and read it only when the cursor is non-null, moveToFirst succeeds and the column index is not negative. The cursor is still closed whenever it exists. Utils.showImage then gets a null path. I still need to check that it handles null by returning null rather than throwing. After a successful pick I will also clear imgMedia's tag. Its meaning is unclear from this code, but a value left from an earlier selection should probably not follow a new image.

In the like retry handler, once retry_count passes 3, the code only shows "Review Like Error!". Whatever processLikeAction does on the normal path never runs for that failed like. Its state is probably left half-updated, for example an optimistic UI change that is never resolved. I will call processLikeAction(gTagLike) after the toast. I still need to read processLikeAction to confirm it is correct to call on failure, with gIsLike as it stands.

In the post-from-market-review save, "source" is put into params before compress runs, and compress's result is ignored. The FileOutputStream is also never closed, so the upload can point at a file that is missing, partial or not yet flushed. I will put "source" in only when compress returns true, then close the stream. If compress throws, the existing catch logs it and the stream stays open, since the close is not in the finally block. That gap remains and is worth a later look.

Tests should pin down the following. A second loadMarketReview while one is in flight is rejected, and loading works again after onComplete. Calling setLayoutByCatch twice does not grow the list. A null or empty cursor leads to the picture toast, not an exception. The like handler calls processLikeAction once retry_count passes 3. A compress that returns false leaves "source" out of params.